Some network errors are currently lumped into the generic IOException failure (code9009/message9009). These are an SSL subject mismatch, a reset HTTP/2 stream and an unresolvable host. They should not be reported that way. They should reach the more specific error handling further down, so users and logs show a meaningful failure.

Right now the error path in HttpCallback checks `e is IOException` early. Any IOException that gets that far is logged with LogUtils.f under "json" and then reported through callFail with HttpCons.code9009 and message9009. Several failures are IOException subclasses: the certificate subject mismatch ("server's subject is not equals to client's subject"), "stream was reset" and "Unable to resolve host". They all hit that branch first, so they end up reported as a generic failure instead of being handled as network problems. Reordering the branches is more invasive and could change how other exceptions are classified. So I keep the IOException branch but exclude these cases by matching on the message.

I'll add a small private helper that takes a nullable message. A null message returns false, so the old behavior stays. The helper checks for the suffix, the substring and the prefix separately, because those are the positions where each text appears.

What these exceptions then fall through to further down in onError still needs a look. A test should feed IOExceptions with each of these messages and confirm they no longer produce code9009, and that a plain IOException with any other message, or a null one, still does.